Several activities, BiuPublishActivity among them, check for the login-screen result with a bare 4097 literal in onActivityResult. If the login request code ever changes, these checks silently stop firing. I want them all to refer to the single named login request code instead.

In BiuPublishActivity, onActivityResult compares requestCode against the literal 4097 and, when resultCode is 1, runs BaseUtil.checkUserMobileOptional. MainActivity, BiuinfoActivity, VideoInfoActivity and PostActivity contain the same literal for the same purpose. Nothing ties these numbers to the code the login screen is actually launched with. ThreadInfoActivity exposes LOGIN_FOR_RESULT, which is probably that launch code; I still need to confirm it equals 4097 and is a compile-time constant. PostActivity uses it as a switch case label, which requires a constant.

I'm reusing the existing constant rather than adding a new one in a shared place. It already exists, and referencing it keeps a single source for the value. The downside is that unrelated activities now import ThreadInfoActivity. Behavior should not change: the resultCode == 1 condition stays as it is, and so does the mobile check. A check or test should confirm that the login flow still reaches checkUserMobileOptional with request code LOGIN_FOR_RESULT and result 1. It should also confirm that no 4097 literals remain elsewhere in the project.